The comments on loginWithGoogle and fetchSession say a refused login or an invalid session returns null after logging. Callers instead get an exception carrying the server's message. The comments should describe what really happens on refusal, so callers handle failures correctly.

The current javadoc on loginWithGoogle says it returns null after logging any refusal. For fetchSession it says an invalid session returns null after logging. But the refusal path reports through Logger2.error, which as I understand it throws IllegalStateException with the given text. So the null return after it is probably never reached. A caller that checks for null would miss the failure, and the server's own wording, such as "Sesi tidak valid.", is what actually comes out of the call. I'll keep the code as it is and fix the comments. Changing the code to really return null would drop the message that the UI and callers depend on.

Both comments should say that a refusal throws with the server's text. IO and JSON failures still propagate as before. The same wording needs to go into the matching comments in DoaSaveCoroutine and RemoteOperation, whose Logger2.error and ErrorReporter.reportError paths also throw. A test should pin down that a refused call surfaces the server's message as the exception message, for example "Akses khusus admin.", rather than yielding null.